Activity request codes (1082, 1083, 1086, 1088, 1090, 1091, 1095) are hard-coded as bare numbers across many fragments, activities and helpers. Senders and receivers have to agree by convention, and the comments that remind them are fragile. Every caller should refer to one shared definition of these codes instead.

MainActivity already declares constants for these request codes, but they are private. As a result, VideosFragment passes 1086 to onActivityResult in onAuthSuccess and 1083 to shareShortenedUrl. ChatFragment, WelcomeActivity, SubscriptionsFragment, ShareMomentFragment, RateUsManager, MainRouterMobileImpl and SubscriptionsActivity repeat the same literals. Some of them carry comments like "1086 must match the request code used in openAuthorizationScreen". If one value drifts, results reach an activity or fragment but are silently ignored.

I make the MainActivity constants public and switch every site to them: REQUEST_AUTH, REQUEST_SHARE, REQUEST_SHARE_MOMENT, REQUEST_RATE, REQUEST_WELCOME, REQUEST_SUBSCRIPTIONS and REQUEST_INFO. Files outside MainActivity's package that don't already import MainActivity need the import. I'm not moving the constants to a new holder class, because MainActivity already owns them and is where the results get dispatched. GATE_MOVIE_INFO_SHARE stays private, since nothing outside MainActivity uses it. All values stay the same, so behaviour shouldn't change. A test could check that the auth result from onAuthSuccess still triggers the live fragment's handling under REQUEST_AUTH.